Several composables and helpers in the vault, send, card-scan and system-bar code have names that say nothing about their role, such as loginItemsCase2, sendContentCase0 and single letters. Give them names that describe what they do, so the UI code is easier to read and maintain, without changing behavior.

In the login items section, the row under the password field calls loginItemsCase2. Its doc comment already says what it does: it shows the password's actions, a "Generate password" button that is enabled per its flag and wired to handlers.onGeneratePasswordClick. The name reads like a case number in a switch and tells a reader nothing. I am renaming it to passwordActions and keeping its parameters, return value and body as they are. Only the name changes, so behavior does not.

The rename has to reach every caller. That means the Row in loginItemsSection and case 2 of DynamicContentLambda's dispatch, which calls VaultAddEditLoginItemsKt.passwordActions. The same cleanup renames sendContentCase0, the PIN and password dialog toggles, and the bar-appearance restart functions. I still need to search the project for any other reference to the old names. A test only needs to confirm the row still shows the button and that a click reaches onGeneratePasswordClick.